In RunThemeDao.saveDao, the result variable is called list2. The name says nothing about what it holds: every RunData row read back after the save, or null on DbException. Readers have to trace the code to learn that. The variable should have a descriptive name, with behaviour unchanged.

saveDao walks runlist and checks each entry's isDel flag. It then reads all RunData rows back through DBUtils.getInstence().getDB().selector(RunData.class).findAll() into a local named list2 and returns it. The local starts as null, so a DbException anywhere in the try block means null is returned. The Javadoc already says this, but the name list2 gives no hint of it and suggests a second copy of the input. I am renaming it to storedList, which matches the Javadoc's "every stored row". Similar renames are going into UserBlackDao (userinfo becomes userblack) and GroupAndMyDao (medalIds becomes clubList), so the DAOs read consistently.

This is a pure local rename. The declaration, the assignment from findAll, and the return all change together. The null initialisation, the exception path and the method signature stay as they are. Nothing outside the method can see the local, so no caller changes. A test only needs to confirm that saveDao still returns the full stored list after a save, and null when the database throws.